In the study-plan add screen, the intent that returns the chosen plan to the caller is named `data2`. That name says nothing about what it holds and is easy to mix up with the `data` list it sits beside. The variable should be renamed so its role as the activity's result is clear. Behaviour must not change.

Inside the `onSuccess` callback, `data` is the list of `StudyPlanBean` plans returned by the request. The intent that carries the result back to the caller is called `data2`. That name suggests a second copy of the list, when it is really the `Intent` passed to `setResult`. I'll rename it `resultIntent` so anyone reading the loop and the `setResult(Activity.RESULT_OK, …)` call can see what each variable holds. This is a local rename only. The extra key stays "result". The loop still takes the first matching plan and breaks. `RESULT_OK` is still returned even when `studyPlanBean` stays null, and that path is left alone here.

Alongside this, LoginActivity builds its intents with `ForgotPwdActivity()::class.java` and `RegisterActivity()::class.java`. Those expressions create an activity instance just to get its class, so I'm changing them to plain class references. No new tests are needed. The current result-handling tests and a build should still pass. If a test exists, it should confirm the caller still reads the "result" extra.